The period filter screen is hosted by an activity that still goes through an old route with separate finish and cancel callbacks. The activity should render the screen directly in the app theme and handle the screen's clicks itself, including month selection. Saving should also report analytics with the button's text.

Right now the screen's back button sends a plain Back interaction, and PrimaryButton receives its handler through an `actions` parameter that sends a parameterless Save. The activity is about to switch on interactions itself. Its Save branch needs to call trackClick with an identifier, so the Save interaction has to carry the visible label. I'll resolve stringResource(R.string.save) once into a local. That one value goes to the button's text and into SaveClick, so the tracked label can't drift from what the user sees. Back becomes BackClick() to match the click-style naming, and the button argument becomes `onClick`. I should check that PrimaryButton actually exposes that parameter name.

The `when` in the activity covers SaveClick, BackClick and ItemClick. The interactions type probably needs reshaping to exactly those cases, or the `when` stops being exhaustive. Save remains gated by isFilterSelected. A test should pin down that tapping Save emits SaveClick carrying the localized save text, and that back emits BackClick.